The share-trim screen misbehaves on several failure paths. An unsupported file shows the generic "trimming failed" message instead of the unsupported-file one. Leaving the screen early can crash when the phone-state listener was never registered. When a video's frames can't be read after opening, the screen keeps holding the thumbnail reader, so pausing, stopping and destroying each stall for seconds. A second file can inherit the previous file's rotation and duration. A failed rename leaves trimming marked as done. I want each of these paths to end cleanly, with the right message.

The return-code check after trimming has a dead branch: it tests 0x80000004 twice, so the unsupported-file message can never show. The second test should be 0x80000002, which is the code the sibling screens check in decimal as -2147483646. unregPhoneStateListener calls listen with mPhoneStateListener unconditionally, but onCreate can exit before that listener is assigned, so I'll guard on null. When the metadata retriever throws a RuntimeException, the code toasts and returns to the invoker without releasing the retriever. I'll release it there, catching the IOException that release declares.

The thumbnail task sets mOpeningDone and, when the request fails, just records RESULT_EXCEPTION while still holding the thumbnail handle. Later teardown then waits on that reader. Calling releaseThumbnailHandle on that branch frees it right away. I'd rather do that than shorten the waits in the lifecycle callbacks, because the waits are correct when the handle really is busy. When a new file arrives through the intent, mVideoRotation and mTotalDuration are only set if the retriever finds those keys. A file without them would keep the old values, so I'll zero both before reading. In the rename-failure path, mTrimmingSuccess is cleared but mTrimmingDone is not, so state can still claim a finished trim. I'll clear it too, so the -1 error flows through the normal failure path.

The same defects exist in the main trim screen and the share launcher, so they need matching fixes there. Tests should pin down the frames-unreadable case. They can use a clip that is deleted after it has been read twice. Then the screen should finish with RESULT_CANCELED and the toast "An unexpected error occurred.", and the whole thing should take well under the time that three five-second waits would cost. The phone-state and retriever cases should probably get coverage where the harness allows it.